The selected page id should live in one place. Today Nameh writes it to config while the Javadoc says Mlike takes it from Conter, and Matn reads it through a new Conter instance. Mlike's page should always match the user's selection in Nameh.

Mlike sets its `pageNumber` field from `config.pgs` when the activity object is built. Its comment says the value comes from Conter, and both the row it reads and the row the like button updates depend on it. Nameh stores the chosen id in `config.pgs` before starting the next activity. Matn reads `pgs`, `i` and `data` through a freshly built `conter` instance. So the page id is split between two holders, and one of them is reached through an instance. That probably means a screen can read a different value from the one Nameh just set. I'll make Conter's static `pgs` the single source: Nameh writes `Conter.pgs`, and Mlike and Matn read `Conter.pgs`. Matn also reads `Conter.i` and `Conter.data` statically. Any remaining users of `config.pgs` still need a look.

While I'm in these files, the back-key checks in Mlike, Nameh, Other and Pishvaz compare against `event.KEYCODE_BACK`, which reaches a static constant through an instance. I'll use `KeyEvent.KEYCODE_BACK` instead; behaviour stays the same. A test should pick an id in Nameh, open Mlike and check that it shows and updates that row. It should also confirm that Back from Mlike still opens Like and finishes the activity.